Three test-execution methods in AbstractTestCase keep the list of input file names in a local called `filess`. The name reads like a typo and doesn't say what the list holds, which makes the loop that resolves input XML per argument type harder to follow. The variable should get a clear, correctly spelled name. Behaviour must stay exactly as it is, since subclasses and existing test data rely on these methods.

In each of the three methods, the code gets the test bean from `locator` and builds `Class[] classes` from `argTypes`. It then calls `getFileName(classes)` and stores the result in `filess`. It iterates that list, casts each entry to `String filename`, and checks whether `getInputXml(methodName, filename, nTestID)` resolves on the class loader before building an input bean from the XML. The list holds file-name strings, so `fileNames` fits it, and it matches the existing singular `filename` used inside the loop. I'm only renaming a local, so I'll leave the raw `List` and `Iterator` types as they are. Switching to generics or an enhanced for loop would be a separate change and touches the casts.

`filess` is local to each method, so renaming it can't affect subclasses such as AbstractEditorTestCase or anything outside the file. The only thing I need to check is that I replace both the declaration and the `iterator()` call in all three places, so none of them still refers to the old name. This goes together with other unclear-name cleanups nearby: `dummy` becomes `txEditorBoundary`, `isEmpth` becomes `hasComments`, `idDiff` becomes `isDiff`, and `arg0` becomes `name`. No new test is needed. The existing test cases built on these methods should compile and pass unchanged, which confirms that the same inputs are read.